Timing analytics are fragmented: the report update task records page views and updates, while other fetch tasks use differently named start/stop calls. Warning report fetches should be measured as timed operations, consistently with the other background fetches, so their durations can be compared.

Right now ReportUpdateTask calls trackPageView with the report label before WarningsApi.fetchReport, and trackPageUpdated after a successful fetch, right after the update stamp is set. That records two discrete events, not a duration, and it does not match the other tasks. Those tasks (current, ski, radar, snippets) also use a mix of startTiming/stopTiming and startTracking/stopTracking names. I am moving all of them onto one startTimer/stopTimer pair on the analytics object. I could keep trackPageView and add timing alongside it, but that would keep two vocabularies for the same measurement.

The pairing stays as it is today. The timer starts before the fetch and stops only when fetchReport returns true. A failed fetch leaves the timer started without a stop, just as the ski and snippet tasks do on a null result. How the analytics class handles an unmatched start needs a look. The label must be identical at start and stop, so I pass reportholder.report.getLabel() both times. RadarLoader is a reminder of the risk: it starts "radarconfig" but stops "radar config". A test should confirm that a successful fetch produces one start and one stop with the same label, and a failed fetch produces no stop.